The test helpers that run the main looper until something happens always wait for one fixed period. A new harness that walks the app from its launcher activity needs to judge a screen "settled" only after it has started nothing for a longer stretch of its own choosing. Existing callers must keep the current wait.

Today idleUntil takes only a condition and computes its deadline from WAIT_MS. It idles the main looper in a loop until the condition holds or that time runs out. nextStartedActivity wraps idleUntil, waiting until the activity's shadow reports a pending started activity, then returns getNextStartedActivity, which may be null. The start harness wants to follow launched activities screen by screen and treat a quiet period as the end of the chain, so it has to pass its own wait. I'll add overloads that take waitMs and have the one-argument versions delegate with WAIT_MS. That way every current caller behaves exactly as before. This seems better than changing WAIT_MS globally, which would slow or change every other test.

The deadline is still computed once, from the current time plus waitMs, so a wait of zero or less idles nothing and just checks nothing. nextStartedActivity still returns null when nothing starts in time, and the harness relies on that to stop. The anonymous Callable captures activity, so it stays final in the overload. A test should pin that the default overload still uses WAIT_MS and that a longer wait catches a delayed activity start.